On a device with no usable microphone, the 16-bit play/record path crashes. When no recorder configuration can be initialised, the recorder is null, but setup, the noise suppressor, the recording loop and shutdown all use it anyway. Playback should keep running and send silence, as the existing comments promise. Shutdown should still stop and release the player. A second problem: with a recording gain above 1.0, loud samples wrap around to the opposite sign instead of saturating, which produces harsh clicks. Samples should clip at the 16-bit limits.

Today `findAudioRecord()` can return null, and the comment above it says later code assumes it won't. That assumption breaks in several places. The noise suppressor block calls `mAudioRecord.getAudioSessionId()` whenever `NoiseSuppressor.isAvailable()` is true. The start block calls `startRecording()` inside a try that catches only `IllegalStateException`, so a null recorder throws an exception that escapes it. The loop calls `read` on every pass. In shutdown, `mAudioRecord.stop()` runs first inside a catch-all, so a null recorder skips `mAudioPlay.stop()` and both releases. The player then leaks, even though the surrounding comment says the loop should keep sending silence to hold the playback timing.

I'm guarding each use at the point of use rather than returning early from setup, because the design clearly wants the loop to run without a microphone. The suppressor gets created only when a recorder exists. `isRecordable` starts as false and becomes true only after `startRecording()` succeeds on a non-null recorder. In the loop I skip the `read` but keep the processing, so `pcmData` keeps whatever it holds. That is probably zeros from allocation, which gives the silence the comment expects, but I still need to check that nothing else writes into it. Without a blocking `read`, the loop may also lose its pacing, and that needs a look. In shutdown, the recorder's stop and release are each guarded, so the player is always stopped and released. The PlayRecord9 path gets a matching adjustment that stops its recorder only when `isRecordable` is set, which covers a recorder that never started.

For the gain, the product `pcmData[i] * RECORD_GAIN * targetRecordGain` is currently cast straight to short, which truncates and wraps. I'll clamp it with `Math.min`/`Math.max` before the cast. The lower bound is `-Short.MAX_VALUE`, so the range is symmetric and the most negative value becomes -32767 rather than -32768. The fixed-point branch controlled by `adjustRecordingVolume` after this step stays as it is, and its own clamping of `scaled` still applies.

Tests should cover four things. First, a null recorder with noise suppression available must not throw. Second, `isRecordable` must stay false and the loop must still produce output frames. Third, shutdown must stop and release the player when the recorder is null. Fourth, with a gain above 1.0, an input of 30000 must saturate at `Short.MAX_VALUE` instead of going negative, and a large negative sample must saturate at `-Short.MAX_VALUE`.